The horizontal person/group strip on the home feed no longer builds against the code around it. Callers, including this class's own list items, set its callbacks and those of FollowView and the other widgets in setter style. The Personage model now exposes its follow flag as a plain is_collect value, and OtherDynamic now takes a type parameter. The strip should compile again and keep working as before: paging still loads more people, follow/unfollow still keeps each person's "y"/"n" flag in step with the button, and setData still fills the three lists.

Right now HorizontalRecyclerView exposes onLoadMore, onLoadMoreFollow and onVisibilityChange as public nullable function-typed vars. Within its own adapters it already calls followView.setShowLoading(true) and followView.setOnStateChange { ... } as methods. When FollowView held those as plain Kotlin properties, Kotlin callers could not call them as methods. FollowView, CollectionView, PraiseView and HomeDynamicAdapter are all moving to private backing fields with explicit setter functions. The code that wires this strip (probably the home adapter and whatever hosts it) probably sets its callbacks the same way. So I want the strip to match that pattern: keep the three fields private and add setOnLoadMore, setOnLoadMoreFollow and setOnVisibilityChange.

I keep the parameters of these three setters nullable, like the fields they set, so a caller can still clear a callback by passing null. That is looser than the setters in FollowView and HomeDynamicAdapter, which take non-null lambdas. I think that is fine here because the fields were nullable already, and any code that reads them (probably through ?.invoke) keeps working unchanged. I don't want to add a Kotlin property with a custom setter instead. Callers are already written against a method-call shape, and the rest of the codebase is converging on explicit setters.

The second break is the model. In the three follow-state handlers (find-person, the second person list, and follow-person), I currently call data.set_collect(...) with "y" when the state is STATE_HAS_FOLLOW and "n" otherwise. Personage now exposes is_collect as an assignable value, so I assign it directly. The values and conditions stay identical. The surrounding logic is unchanged: on STATE_HAS_FOLLOW the item is removed from list0, or from list in the follow handler, and notifyDataSetChanged runs. Only the write to the flag changes form.

Third, OtherDynamic is now generic. HomeDynamicAdapter tests it as OtherDynamic<*> and casts news items to OtherDynamic<List<HomeNewsItem>>. In setData I cast to OtherDynamic<List<*>> for TYPE_FIND_PERSON, TYPE_FOLLOW_PERSON and TYPE_FIND_GROUP. I still narrow .data to List<Personage> or List<Community> afterwards, as before. These are unchecked casts, so they are only as correct as what the producer puts into data. That was already true with the raw type.

I also need to keep in mind edge cases that stay as they are. Find-person resets page to 1 and applies the under-10 / exactly-10 / over-10 rule on the first page. Follow-person and find-group still use data!!, so a null payload for those types still throws, while find-person casts without !!. I'm not touching that. Beyond this class, other modules probably still use the old property-assignment syntax or the old extension helpers. FollowView now calls myToast(context, ...), PraiseView uses getFormatNumW(count), and HomeDynamicAdapter calls isRecruit(). Those call sites each need a look until the project compiles.

For verification, the main check is that the module builds. After that, a test should confirm a few behaviours. Setting the load-more callback through the setter still results in it being invoked when the strip pages. Toggling follow on a person sets is_collect to "y" or "n" to match the state, and removes the item from the right list on follow. setData with each of the three types replaces the corresponding list with the payload's contents.